LoginActivity no longer matches the login contract the rest of the app now uses. Its AppConfig import points at the old package. Its overrides still carry the old callback names for login success, user-info fetching, login start and login error. The activity needs to line up with the reorganized login callbacks and config location again so it builds, and so the existing login flow, IM shortcut and error dialog behave as before.

LoginActivity implements LoginView and overrides a set of callbacks by name. Those are onSuccess(loginType, skipBindPhone), which forwards to handleLoginSuccess, then the suspend getUserInfo, which calls initApp unless appInited is already set, then doLogin, which goes straight to contactDevTeam when ImManager.isLogged, and showNetworkError(msg), which builds the ContactRowBinding dialog. It also imports AppConfig from api. Those names are probably being changed in the interfaces the activity implements, along with the package of AppConfig, which moves under app.api. So the overrides no longer match anything, and the import no longer resolves.

I'm keeping the bodies exactly as they are and only renaming. onSuccess becomes loginComplete, getUserInfo becomes fetchUserInfo, doLogin becomes onLoginStart and showNetworkError becomes onLoginError. Then I fix the import. Moving logic around now would mix behavior changes into a contract migration. Still to check: that the interface declaring these methods really uses the new names with the same signatures, including suspend on fetchUserInfo, and that nothing calls the old names directly. A test or manual check should confirm several things. loginComplete still reaches handleLoginSuccess. fetchUserInfo skips initApp once appInited is true. An existing IM login still routes to contactDevTeam. A login error still shows the service-name dialog.